Tidy the creative tab registration so the spawn egg, bucket and Hatsune Piku entries no longer carry explicit casts to ItemLike, which add noise and a now-unneeded import. The Miku entity renderer registration, which casts to a raw EntityType, gets the same cleanup. Behaviour should not change: the same items land in the same tabs.

Today the tab listener checks tabData.getTabKey() against two vanilla tab keys, f_256731_ and f_256869_ (unclear names). It adds the spawn egg to the first and the bucket plus Hatsune Piku to the second, and leaves every other tab alone. Each call to m_246326_ wraps the registry object's get() in an (ItemLike) cast. The items are probably already Item subclasses, and Item implements ItemLike, so the cast does nothing at runtime and only forces the ItemLike import. I would rather drop the casts and the import than add a comment explaining them, because the compiler already checks the types and an ItemLike mismatch would show up as a build error.

The entity renderer registration in the same package has the same problem. There a raw EntityType cast hides generic checking, and the comment justifying it goes too. The worry is that without the raw cast, the generic types of MikuModEntities.MIKU and MikuRenderer::new must agree. The project has to compile cleanly to confirm that. A check should also confirm that all three items still appear in their respective tabs and that the Miku entity still renders.